The scripted "other people" used in tests can enter rooms, say things in a room, send private messages, call the backend, send pictures and custom messages. They cannot speak in the public chat hall, so nothing that the hall shows or does when someone else talks there can be exercised. I want a step that makes such a person say a given text in the public chat hall, in the same way the app itself would post it.

Today `act` splits a step at the colon into a person and an action, then switches on the action. There are cases such as `say`, `im` and `custom`, and anything unknown returns "no action …". Nothing targets the public chat hall. That is a separate chat room whose id the `PublicChatHallDataManager` holds, not the room the person has entered. So I need a new action, `hall=TEXT`, and the Javadoc that lists the actions has to mention it.

The hall is a chat room, so I can follow the room pattern. The person has to enter it first, and then a text message is delivered into it with `im.chatRoom().receive`. I read the hall id from `PublicChatHallDataManager.get().getPublicChatHallId()` each time the step runs rather than caching it, because the id is probably set only after login. The client attaches the user extension when it enters, so I build the same map: the uid pointing to `person.user.toMap(ExtensionUtils.setupExtension(...), person.user)`. I pass it to `memberEnter` and also set it as the message's remote extension. Without it the hall's message view probably can't show the sender's nick, level or badges. I set the from-account to the person's uid so the message is not treated as the logged-in user's own.

A test should check two things. A `hall` step should make the text appear in the hall as coming from that person, with their nick and avatar. Calling it twice should not break on a repeated `memberEnter`.